The account-screen tests describe themselves by an issue number and check incidental details, such as a button's enabled state, a name extra and greeting text, that aren't the behaviour under test. They should read plainly and check only outcomes that matter, so small UI changes don't break them.

The KDoc on the shared Participant helper opens with "Issue 4's tests:", a reference to a tracker entry that will mean nothing once that work is done. I'll describe the object by what it is: a participant going through the account screens as the app joins them. The doc on next says it returns "the intent of the next screen the activity opens (after its delay)", and "its" could refer to the button or the activity. I'll reword it so the delay clearly belongs to the screen being clicked. Neither the object's nor next's behaviour changes, so callers stay as they are. I'm keeping the comments rather than deleting them because next hides a wait loop that a reader needs to know about.

Alongside this I'm trimming assertions that pin incidental UI in the other tests: btnLogin still being enabled, the "name" extra passed to MainActivity, and the txtName greeting. In the staffloginpage link test I'll collect the opened class names for all three links and compare them as one list, so a failure shows every link at once. The suite needs to keep asserting the screens opened, the finishing state and the login flags.